The pull-to-refresh spinners are tinted inconsistently. This media list uses the theme's keyColor, while other list screens use themeColor, mainColor or colors. Every list screen's refresh spinner should show the same primary brand color from the SDK theme, so the lounge looks coherent.

Right now MediaListFragment tints its SwipeRefreshLayout with GlinkSdk.getTheme().keyColor. The sibling fragments each pick a different theme field for the same spinner: themeColor in AllMediaFragment and ArticleListFragment, mainColor in ArticleBoardFragment, and colors in ArticleFragment. The theme is moving to a single primaryColor, and keyword highlighting in PostViewHolder switches to it as well. So this screen's keyColor reference has to change along with the rest. Otherwise the spinner tints drift apart, or the old field stops existing.

The change here is one line: the color passed to setColorSchemeColors becomes primaryColor. The refresh listener and the progress view offsets of 48dp and 112dp stay as they are. I'd keep this screen's refresh-stop handling as it is, since I haven't confirmed it has the success-only issue fixed in ArticleListFragment; it still needs a look. A test should check that the spinner's color scheme matches the theme's primaryColor.